The group ticket screen can crash when the right toolbar button is tapped before the group detail has loaded. Separately, the buy/pay button is always enabled once the calendar is set up, even when it should not be. The screen should tolerate early taps and only enable buying when appropriate.

The rightBtn click handler dereferences mShuttleGroupDetail.lineBaseInfo right away. That field is probably filled in later by an async presenter callback, so a quick tap after the activity opens hits a null and crashes. The simplest fix is to return early from onClick while mShuttleGroupDetail is null. I could hide or disable the button until the data arrives, but that means touching the load path too. An early return keeps the fix local, and at that point there is nothing meaningful to launch ShuttleLineDetailActivity2 with anyway.

After the calendar adapter is attached, mBtnPayView.setEnabled(true) turns the pay button on no matter what state the selection is in. The class already has checkBuyButton, which probably checks the selected dates or the detail state, so I'll call that instead and keep the enable rules in one place. I still need to confirm that checkBuyButton handles a null detail. A test should cover tapping rightBtn before the load finishes, and the pay button state right after the calendar is set up with no valid selection.